Searching users by a custom attribute does not work with the encrypted user store. Attribute values are kept sealed in the database. Today, searchForUserStream seals only the email, first name and last name criteria before it queries. Any other attribute the admin searches for is compared in plain text against sealed values, so it never matches. Searching by attributes such as a favourite colour should find the user, and a non-matching value should find nobody. Keycloak's own control keys and the unsealed is_temporary_admin flag must keep working unchanged. A test should cover this.

Right now the override of searchForUserStream copies the incoming attribute map and replaces three entries with their sealed form: UserModel.EMAIL (lower-cased first), FIRST_NAME and LAST_NAME. It then hands the map to the JPA provider. Every other key passes through as it arrived. The adapter stores custom attributes sealed, as the existing tests show with seal() never leaking the plain text, so a plain "ultramarine" never equals anything in the attribute value column. Attribute search therefore silently returns nothing.

The simplest idea is to grow the fixed list, but the set of custom attribute names is open-ended. So I am inverting the logic. I loop over attributes.keySet() and seal every value except those the store keeps in clear or that are not stored values at all. Keycloak's query-control keys under "keycloak.session." must stay, since they steer the query rather than compare against a column. USERNAME also stays unsealed, as do ENABLED and EMAIL_VERIFIED, which are booleans, and IS_TEMP_ADMIN_ATTR_NAME, which the store keeps unsealed. EMAIL keeps its lower-casing before sealing, so a search for "Alice@Example.COM" still hits the stored lower-case seal. I also need to check whether other special keys such as EXACT, SEARCH, IDP keys or the LDAP flags pass through this map. With UserModel.EXACT in the map, the current rule would leave "true" unsealed, since its key starts with "keycloak.session.". The Javadoc should say that stored attributes are now sealed too.

One more edge case: sealing only gives whole-value matches. Partial or prefix searches on attributes can't match, just as with email and names today. The comment already warns about that.

For the test, I don't have a database, so I'll mock the CriteriaBuilder with deep stubs and have TypedQuery.getResultStream decide dynamically. It returns the entity only if some argument passed to the builder contains one of the stored sealed values: the attribute value or the email. I also stub em.createQuery, session.users() returning the provider, em.find for the id, and realm.getId(). Calling Profile.defaults() is probably needed because the base search consults feature flags. The test then pins three behaviours. An exact search on "favcolour"/"ultramarine" finds the user and reads back the unsealed value. An email search in mixed case counts one. A search for "crimson" counts zero. I clear invocations on the builder between searches so earlier calls don't leak into the matcher.